Three actions on the SLA definitions page act even when they should stop. Creating a copy from the master table queues "please select only one row" on a wrong selection, yet it still copies when the version series holds exactly one version. Reloading the detail area always selects the first version row, so it breaks when the reloaded version series is empty. Synchronizing a version that cannot be synchronized shows a warning dialog, then goes on to reset the master/detail view and show the confirmation. Each of these should stop cleanly: no copy, no selection of a missing row, and no confirmation after the warning.

In createCopyFromMasterTable, a selection count other than one queues an error with the "PLEASE_SELECT_ONLY_ONE_ROW" key. Execution then falls through to getModel().getVersionSeries(), and when that list has size 1 the copy still happens. The comment beside the check describes this behaviour, but it contradicts the error the user has just seen. I will return null right after queuing the message. That is simpler than folding the selection check into the version-count condition. It also keeps the two concerns apart and matches how a JSF action can return null to stay on the page.

The detail reload clears the selected versions and the table's row keys, then unconditionally adds row key 0 and model.getVersionSeries().get(0). If the series is empty, get(0) throws. I will wrap that block in a check that model and its version series are non-null and non-empty. The clearing before it and AdfUtil.addPartialTarget(idDetailGroup) after it stay unconditional, so an empty series leaves a cleared selection with the buttons updated for an empty list. I also considered guarding only the get(0). Adding row key 0 to an empty table would still be wrong, so the whole selection block has to be inside the guard.

In the synchronize action, the not-synchronizable branch shows a WARNING dialog through AdfUtil.showMessageDialog. That dialog probably does not queue a faces error, so SlmUtil.hasErrorMessages() stays false, and resetMasterUpdateDetail plus the confirmation still run. The comment there admits it. Queuing an error instead would change how the user sees the warning, so I will return null right after the dialog. The catch blocks for EMSystemException and expected errors keep their current path. Both comments that describe the old fall-through need rewording.

Tests should cover four cases. A copy with zero or two selected rows and a one-version series must not copy and must return null with the error queued. A reload with an empty version series must not throw and must leave no selected versions. A non-synchronizable version must show the warning without resetMasterUpdateDetail or the confirmation. Finally, a normal single selection and a normal sync should behave as they do now.